Null checks and equality in the action, event and state classes go through an opaque helper, `ps.m0_2` with methods `p` and `g`. Readers have to guess what these calls do. They should call the standard Kotlin intrinsics by name, with behaviour unchanged, so the classes read clearly.

In `CommunityAction.JoinGroup`, both the constructor and `copy` call `m0_2.p(group, "group")` before storing or forwarding the group, and `equals` compares groups through `m0_2.g`. From how they are used, `p` is a non-null parameter check that takes the parameter's name, and `g` is a null-tolerant equality test. I am inferring this from the call sites, so I should still confirm it against the helper itself before relying on it. The names say nothing, so anyone reading these classes has to go look.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `p` and `g`, keeping the same arguments. I won't write a local wrapper or inline null checks, since the intrinsics are the conventional calls for Kotlin data classes. The same swap applies across the other state, event and action classes. Where `ps.x_2` is still imported, it stays. Tests should pin three things: passing null to the constructor or `copy` still throws, `equals` holds for instances with equal groups, and `equals` rejects instances with different groups.